The login-by-mobile screen only lets a user type a number and a code. It needs a proper code request step with loading feedback, a resend after a countdown, and a way to change the number. Without these, users who miss the SMS are stuck.

The existing helper is an extension, WeakReference<Context>.executeRequest. It takes onLoading, onSuccess, request and onError, and hands them to ApiCaller.execute, which toggles loading on and off around the call. The reworked screen goes through MobileNumberTokenRequest, and that code request calls a runner by a different name. Its arguments come in a different order: the context reference, a scope, onLoading, request, onSuccess, onError. Rather than touch the extension and every caller, I'll add a small RequestRunner object whose runRequest takes that shape and forwards to executeRequest with the arguments reordered.

The scope argument is defaulted on the caller's side and isn't needed here, so it is accepted and ignored under an unused-parameter suppression. The loading behaviour stays exactly what ApiCaller.execute gives. A test should check that runRequest sets loading true and then false, and passes the result to onSuccess. It should also check that an exception reaches onError and not onSuccess, and that a null scope is fine.